The whiteboard thumbnail presenter still depends on the thumbnail visibility events and the contract from the old edu package. Those now live under the liveclass package. It also posts through EventBus calls with short, unclear names rather than the standard getDefault/post API. It needs to build against the relocated classes and post events the same way the other whiteboard modules do, so the thumbnail strip keeps showing and hiding correctly.

WhiteboardThumbPresenter imports OnWhiteboardThumbVisibleEvent and SetWhiteboardThumbVisibleEvent from com.zaltenex.edu.module.whiteboardthumb.message. It posts them with EventBus.b().b(...) in two places: onClassEnd, which hides the strip at once without animation, and notifyThumbVisible. The message classes and WhiteboardThumbContract have moved to com.zaltenex.liveclass.module.whiteboardthumb, so the old imports no longer resolve. The contract was previously resolved from the presenter's own edu view package, which is why it now needs an explicit import.

The b() calls don't match the EventBus API the rest of the codebase is moving to. WhiteboardThumbView, WhiteboardControlViewL and AddressPresenter switch to getDefault().post(...), so I'm doing the same here rather than keeping one-off forms. The event arguments stay unchanged: (false, false) at class end and the visible flag in notifyThumbVisible.

Every other subscriber and poster of these events has to import the same liveclass classes. Otherwise the posted and subscribed types differ and onEventMainThread never fires. The thumb view and control presenter already do this, and any remaining users probably need a look too. A test should check that ending the class posts SetWhiteboardThumbVisibleEvent with visible=false and no animation. It should also check that notifyThumbVisible posts the matching OnWhiteboardThumbVisibleEvent.